When a picked photo cannot be loaded on the home screen, nothing happens. The editor does not open and the user gets no message, so the app looks frozen or broken. A failed pick should tell the user the picture could not be opened.

Today HomeUriTask.run decodes the URI with ImageUtils.decodeScaledBitmap, stores the result in SplashActivity.sourceBitmap, runs AppInitializer.process, and then posts the follow-up to the UI thread. Any exception is only printed. The decoder probably returns null for an unreadable image rather than throwing. In that case a null goes into the static and on to process, and the outcome of that still needs a look. When something does throw, the user sees nothing at all. I will turn a null decode into an IOException, so the null case and the exception case share the one catch. In that catch, after printing, I will call ToastUtils.showToastOnUiThread with R.string.picture_failed, because run executes off the main thread.

The same decode-then-process pattern appears in the other pick tasks, such as DispatchRunnable, UriProcessTask, PostRunnable, openWithPicked and TaskRunnable. They should all get the same treatment so every screen behaves alike. The picture_failed string has to exist. A test should feed in an undecodable URI and check three things: the toast appears, sourceBitmap is not handed to process, and the UI follow-up is never posted.